The home search screen's view model still calls several shared helpers the old way: the logged-out check as a function, config getters, the static search-config lookups, and the old argument name for the IO launch helper. Those helpers have been reshaped into Kotlin-style properties and a renamed parameter, and sibling search pages are being moved over too. This file needs to follow so the module builds again. Search behaviour must stay exactly as it is.

Right now the view model checks `LoginManager.isLoggedOut()` before loading the combined search permission. It reads the suggestion debounce and throttle through `SearchConfig.getSuggestionRequestIntervalTimeMillisMin(...)` and `getSuggestionSyncUpdateUIWaitTimeMillis(...)`, passing `ConfigRepository.getAndroidConfig()?.search`. It starts the two suggestion requests with `launchOnIo(coroutineScope = this)`. Those shapes no longer match the helpers. The login state and the android config are now properties. The two search timings are extension properties on the search config that live inside `SearchConfig`. The IO launcher's parameter is now called `scope`.

Because the timings are member extensions of the `SearchConfig` object, a plain import won't bring them into scope. Wrapping each read in `with(SearchConfig) { ... }` supplies the dispatch receiver and keeps the call compact. The receiver is `androidConfig?.search`, which may be null. So I'm relying on the extensions accepting a nullable receiver and returning a fallback, as the old functions did with a null argument. That still needs a look in `SearchConfig`. `launchOnIo` is called with a named argument, so the rename has to match exactly or the call won't compile. Other callers of these helpers, such as the artist search page, are being moved the same way.

Nothing about behaviour should move. The permission load stays gated on a logged-in user. The debounce and throttle values stay the same. The two requests still apply results together once the partner result arrives or the timer has stopped. Tests should check three things. The debounce and throttle values must equal the defaults when the config or its search part is null. The permission load must be skipped when logged out. The combined apply-results flow must behave the same when either request finishes first.